The names in OptionDialog don't match what they hold, which makes the dialog hard to follow and easy to misuse. The constructor's Task parameter is called addingTask, but the dialog only hands it to the base class, like the task-on-death parameter of the sibling dialogs. The helper that reads the combo box is named as if it returned the entry key, when its own doc says it returns the stored value. Both layout builders reuse a variable named locationLayout, and the combo's layout data is named after a user classification. Please give these names that describe what they really are. The dialog's behaviour should not change.

OptionDialog builds a combo box above a single row of equal-width option buttons. When a button is pressed, the mouseDown handler first reads the combo through selectedComboKey. That helper takes comboBox.getSelectionIndex(), returns null for a negative index, and otherwise returns the widget data stored under the item's text. Then the handler records the index and closes the dialog, and only after that does it call the callback. Reading before close() matters because the combo can't be read once the shell is disposed, and the existing comment says so. I'm keeping that order exactly as it is.

The problem is that the names say something different from what the code does. selectedComboKey is documented as returning the value stored for the entry, not the entry text, so "Key" contradicts its own doc. I'm renaming it to selectedComboValue. It is private, so its only caller is the mouseDown handler in this class. The body stays the same, including the null result when nothing is selected, which happens with typed text or an initial index that is out of range.

The constructor's Task argument is called addingTask, but it is only passed through to super(shell, ...). The related dialogs (ChoiceDialog, and InputDialog through it) are getting the same parameter renamed to taskOnDeath. Using the same name here keeps the BaseDialog subclasses consistent. Renaming a parameter doesn't affect callers, so nothing outside this file needs to change because of it.

Inside the class, the constructor of the options panel and buildComboBox each declare a local GridLayout called locationLayout. That name looks left over from some other form and has nothing to do with locations. Both are method locals, so having the same name in both doesn't clash, but it makes the two blocks look interchangeable when they configure different composites. I'll call them optionsLayout and comboLayout. The field settings stay the same: zero spacing and margins, equal-width columns, and numColumns set to the number of options for the options panel. The combo's GridData, userClassificationData, becomes comboBoxData.

I also thought about factoring the six repeated layout assignments into a shared helper, because the code clearly invites it. I'm leaving that out. This task is about naming only, and a pure rename is easy to review as "no behavioural change". A refactor would mix in structural edits. The sibling ChoiceDialog and InputDialog renames (refresh → getSelectedIndex, runOnClose → addExtraContent, runOnLoad → getInput) and the DefaultSettingsForm field renames go with this work. Their public callers, such as SettingsController, have to be updated at the same time. I still need to search the project for any other callers of those public methods.

There is no new logic here to test directly. The check that matters is that nothing changed. With a mapped choice selected, pressing an option button should still pass the stored value, not the display text, and the button's index to the callback. If no combo entry is selected, the value should be null. The button row should still lay out as one column per option. A compile of all callers of the renamed public methods in the sibling dialogs should confirm that nothing references the old names.